Two problems show up around connecting to the mixer's Wi-Fi. If the user taps Sair before the mixer's network has been found, the app removes a network id it never found, which can delete one of the user's own saved networks, such as their home Wi-Fi. Also, if the activity is paused and resumed while it is still connecting, a second "Conectando..." dialog opens and the first one stays on screen. Sair should leave unrelated saved networks untouched, and only one connecting dialog should ever be visible.

In MainActivity, `rede` is an int field with no initialiser, so it stays 0 until conectar() finds a matching saved network. removeDesconecta() removes that id, and 0 can be a real saved network, so an early Sair can delete someone else's configuration. The fix is to start `rede` at WifiConfiguration.INVALID_NETWORK_ID and update the field comment. The saved-network check also uses `list.contains(wifiConfiguration)`, which probably relies on object equality rather than the SSID. I want to match on the quoted SSID instead, so an already-saved network is recognised. The EXIT path calls `h.removeCallbacksAndMessages(progressDialog)`, which only drops messages posted with that token. Meanwhile the retry runnables are posted on fresh `new Handler()` instances that `h` cannot cancel. I'll post them on `h` and clear it with a null token.

For the duplicate dialog, the delayed runnable always calls ProgressDialog.show() and overwrites `progressDialog`, so a second resume leaves the old dialog orphaned and showing. I'll dismiss any existing dialog before showing the new one. I prefer that to trying to skip the second show, because the new resume should still start its own connection attempt.

The tests should pin both behaviours down. In conectaNaRedeDoMisturador I need the ActivityController rather than just the activity, so I can pause and resume it. I'll move the shadow Wi-Fi to another SSID ("OUTRA") first so it is still off the mixer's network, wait briefly, and then check that the first dialog is no longer showing. I'll take the latest dialog as the one the rest of the test follows. A new test saves a "CASA" network, sets the activity up with no mixer network recorded, taps btn_sair and checks that the configured networks are exactly ["CASA"].